When adding a signature fails partway, for example on a bad upload, a query error or an exception while building the SQL, the database connection opened for the insert is never released. Repeated failures can exhaust the pool. The connection should be closed on every path, success or error.

Right now `aDataConn` is declared and created inside the upload branch of the try block. The catch only logs `e.toString()` and prints the retry message. Any exception after `new DataConn()` therefore skips the close, and the connection leaks. The variable is also out of scope in the catch, so it cannot be closed there.

I'll declare `aDataConn` as null before the try, assign it where it is created now, and close it in a finally with a null guard. The guard is needed because the connection is only opened when a file was uploaded, and an earlier failure leaves it null. A finally is better than a close in each catch path. I'm applying the same pattern to the update, delete and other signature pages. I still need to check whether a close remains inside this try body, and remove it so the connection is not closed twice. A test should force an exception after the connection opens and check that it is released. It should also check that the path with no file does not throw in the finally.